This view's code is hard to read. The focus-change override takes a parameter named `bl`, and the listener setter reads the attach state twice into two meaningless locals, one of them never used. I want it clearer without changing when listeners are notified, so it can be maintained safely.

Right now `onWindowFocusChanged` passes a parameter called `bl` straight to super. `setViewLifeCycleListener` stores the listener, then reads `attachState` into an `Integer n` that nothing uses and into an `int n2` that drives the branching. When the state is 1 it calls `onViewAttached` on the listener cast to `NativeAdRequest.NativeAdBinder`. When it is not -1 it returns. The -1 path only casts the listener and calls nothing. The unused local and the opaque names are the whole problem. No behaviour is wrong.

I'll name the parameter `hasWindowFocus`, drop the dead `Integer` local, and read `attachState` once into an `int state` used for both comparisons. I'm not restructuring the branches or folding the casts together, because I want behaviour to stay identical, including the early returns when the listener is null. If `attachState` is a boxed field, the unboxing into `state` behaves the same as before. Nothing else needs to change. Any existing tests that cover the three cases should keep passing: a listener set while attached gets `onViewAttached` once, a never-attached view delivers nothing, and the -1 path keeps its current behaviour.